Several UI tests check that a text appears by calling the view-lookup helper and ignoring what it returns. Nothing reads as an assertion, and a missing or hidden text may not fail the test. Presence checks should be explicit assertions that clearly fail when the text is absent.

In `CarOwnerOrderActivityTest`, the order list check calls `withText(list, "收货人：陈先生")` and `withText(list, "待收货")` as bare statements. The same pattern appears across the chat, witness, VIN and subject-info tests. `withText` is clearly a lookup: elsewhere its result gets `.performClick()`. I still need to check whether it throws or returns null when nothing matches. If it returns null, these checks assert nothing. Either way, a reader can't tell that the line is meant as an assertion.

I want a helper in `TestSupport` that answers with a boolean, say `shows(view, text)`, and I'll wrap every presence check in `assertTrue`. That needs the static `assertTrue` import in each test class. I'm not tightening `withText` itself, because the click paths ("一键采购", "适用车型") need the view it returns. Those calls stay as they are. `shows` should return false when no matching view exists, so a wrong or missing row fails the test with an assertion error instead of passing silently. It may also be worth having it treat invisible views as not shown.